The preferences class that stores environment settings, Algolia keys, current cinema and session ids, and queue tokens and members calls the null-check and equality helpers by one-letter names: Intrinsics.f, Intrinsics.a and Intrinsics.c. Nobody can tell what these calls do without looking them up, which slows down every review of the queue bookkeeping. I want the class to call these helpers by their descriptive names, with the same behaviour: a null argument is still rejected with its parameter name, and entries are still compared the same way. Work is under way to rename the project's short names to readable ones, and this class is part of that.

Most public setters and lookups in this class open with a guard such as Intrinsics.f(key, "key"). The queue helpers pull strings out of a string set, assert each one with Intrinsics.c, split it on "::" through StringsKt.L0, and decide whether to keep or drop the entry with Intrinsics.a. The file is readable around these calls, but the calls themselves tell you nothing. You have to know that f rejects a null parameter and reports its name, that c asserts a non-null value, and that a is a null-tolerant equality. Those are exactly the points where a reader is trying to work out why a token or member entry survives a filter.

The fix is to call the helpers by their descriptive names: checkNotNullParameter in place of f, checkNotNull in place of c, and areEqual in place of a. Each call is replaced one for one, with the same arguments in the same order and the parameter name strings untouched. Because of that, the constructor, the Algolia, environment and debug-URL setters, the get/set pairs for long, int and boolean, and all the queue token and member methods keep their control flow. Only the name that appears at the call changes.

I am not wrapping these calls in a local helper, and I am not swapping them for Objects.requireNonNull or String.equals. A local helper would add a layer without making anything clearer. Objects.requireNonNull throws a different message. String.equals on a possibly null left side would change behaviour, while areEqual accepts null on either side, which the current a calls probably also do. I am also leaving StringsKt.L0, StringsKt.T and CollectionsKt.q0 as they are. What they do can be worked out from their arguments (a split on "::", a contains check, a last-element lookup), but renaming them is separate work that I'd rather keep out of this pass.

The edge cases are the ones the current checks already cover. A null parameter to any guarded method must still throw before prefs is touched. A null element in a stored set must still fail at the assertion before the split. Comparisons against getNearestMarketSlug() must still succeed when both sides are null and fail when only one side is. In getQueueSlug, removeQueueMember and findQueueEntry, the keep-versus-drop decision should not move even one entry.

Other code changes alongside this. Different files are getting their short type names replaced with the real media3 ones, such as Representation, RangedUri and BaseUrl in DashDataSpecs. Other callers of the same Intrinsics short names probably need the same treatment, and that needs a look across the project. I also need to confirm that the Intrinsics class this file imports actually exposes checkNotNullParameter, checkNotNull and areEqual with matching signatures. If it doesn't, the build breaks rather than the behaviour.

Tests should check that behaviour stays the same. Passing null for key to getLongValue, setInt or setBoolean, and for queueId to saveQueueMember, should throw and name the parameter. addQueueAccessToken followed by removeQueueAccessToken for the same queueId should leave no entry for that id. saveQueueMember should replace the earlier entry for the same queueId and leave the others alone. findQueueEntry should return an entry only when the slug appears and the last field matches the nearest market slug. isExpired should keep its strict greater-than comparison on whole minutes.